UserDefaults keeps pending settings in one store that all instances share. Calling save() on any instance writes and clears every pending value, including values that other instances set and never meant to save yet. Each instance should write only the values it set itself. Values set elsewhere should stay pending until their owner saves, and every instance should still read them at once.

Right now set() puts the key into the static unsaved map, and get() probably reads it from there first, which is how every instance sees a new value at once. save() walks the whole unsaved map, writes every entry into the editor, applies it, and then clears the map. So one screen saving commits half-finished changes from another screen. It also drops those changes from the pending map, so the owner's later save writes nothing for them. I keep the shared map, because instant visibility across instances is the documented behaviour. Each instance also records, in its own set, the keys it set. save() walks only that set and removes each key from unsaved as it writes it, so other instances' entries stay pending.

There are edge cases. If two instances set the same key and one saves first, that key is gone from unsaved by the time the second saves. The second then skips it instead of writing null over it, because a null value means "remove the key". A value that is really null is still in the map, so it is still removed from storage. After the loop the set is cleared. A test should set keys on two instances, save one, and check that only its keys are in SharedPreferences while the other's are still readable and get written when that instance saves. The class comment also needs rewording to match.